When the game time was set more than one in-game day ago, the clock on the second events tab runs past 24:00. Ticking an event's box then schedules its alarm at the wrong moment. Reminders should keep ringing shortly before the next occurrence, however old the saved game time is.

TabFragEventB works out the current game time by adding six times the real time since the anchor to the saved gameTimeMillis. It never wraps the result. Each real hour moves the game clock six hours, so after four real hours the value passes a full day. The time-to-event arithmetic that follows probably expects a time of day below 86400000. With a larger value it picks the wrong next occurrence and the wrong alarm time. The simplest fix is to take the sum modulo 86400000, which leaves the saved anchor as it is. AlarmReceiver does the same sum, so it needs the same remainder. Otherwise the alarm and the tab would disagree.

The test sets the anchor to 13:30 (48600000) ten real hours ago. That adds 60 game hours and gives 01:30. The next 18:00 event is then 165 real minutes away. Ticking sungoldCheck should set alarm 23 at now plus 158 minutes, within five seconds.